The registration job test drives the app through raw performClick and setText calls on views found by id. A view that is hidden, covered or scrolled off screen is still "clicked" or "typed into" this way, so the test can pass even when a real user could not get through the flow. The same holds in the sibling job tests. The tests should act only as a user could, on controls they can actually see and reach. They should also confirm that the person tab visibly shows the new user's name and phone after registration, not just that the text exists somewhere.

Today the test opens MainActivity and calls performClick on tab_personal. It goes through tv_login into LoginActivity and clicks tv_account_application. In RegistActivity it fills in the phone check, clicks tv_get_verify, icon_sel and tv_regist, then fills in the RegisterFragment form and submits it. The local type helper looks up an EditText by id and sets its text directly. All of this except the tap on tv_login goes around anything a user faces. A field below the fold, a button with visibility GONE, or a view behind something else would all still accept the input. The final check also only uses JobTestSupport.texts(person, R.id.tv_user_name).contains("tom"), which says the text is present but not that anyone can see it.

JobTestSupport already has tap, find, scrollTo and shownText. The other job tests (login, logout, change password) are moving to them in the same pass, so this file should use the same vocabulary rather than making its own checks. I'm changing type so it first calls scrollTo on the view and then sets the text on the EditText that comes back. That matches what a user does with a long form: scroll down to the field, then type. Every performClick becomes JobTestSupport.tap. That covers the tab, the account-application link, get-verify, the agreement toggle icon_sel, and both tv_regist buttons. I'm assuming tap refuses a view that isn't visibly reachable. That is the whole point of the change, and I should check it in JobTestSupport rather than take it for granted.

One edge case is the form fields in RegisterFragment. If the page doesn't scroll, scrollTo has to be harmless for a view that is already on screen. Another is tv_regist: the phone-check page and the form page both have a view with that id. That is fine because the lookups stay scoped to check and form. The captcha wait is still based on the pixel colour and doesn't need to change.

At the end I'm keeping the waitUntil on texts as the synchronisation point, since the user name arrives asynchronously after userQueryAgain.do. After it, I'm adding exact equality through shownText for tv_user_name ("tom") and tv_user_phone (PHONE). That turns "it's in the view tree" into "the user reads this on the person tab". The existing checks stay as they are: the GONE check on layout_un_login and home.isLoggedIn().

What the test should pin down is that the full path works through taps a user could make, and that afterwards the person tab visibly shows the new account's name and phone. If a layout change hides a control on that path, the test should fail instead of quietly clicking through it.